The main activity and the API client code are full of misspelled and meaningless names. There is a cache-clearing task spelled "ClearAppChche" with helpers "clearChche" and "removerDir". Listener parameters are called arg0, arg1 and arg2, and there are locals like _Category, mCategoryList2, ms, ars and mapA. This makes the code hard to read, search and review. It also hides intent in callbacks such as onPageSelected and onPageScrolled. I'd like these names cleaned up so they say what they hold, with no change at all to behaviour, request signing or the data sent to the server.

Right now the main activity wires a sliding-menu button to start an AsyncTask named ClearAppChche. Its doInBackground calls clearChche. That method calls removerDir on the application's cache dir and on the activity's getCacheDir(), then deletes the two webview databases. Elsewhere the ViewPager callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 as the page index, both to look the fragment up through instantiateItem and to sync the action bar tab. onFragmentSelected also takes a Fragment named arg0. The names are just typos or autogenerated placeholders, and that makes the logic harder to follow than it needs to be.

The fix is a pure rename. ClearAppChche becomes ClearAppCache, clearChche becomes clearCache, and removerDir becomes removeDir. Every call site changes with them: the click handler, doInBackground, and the two calls inside clearCache. These are all private to the activity, so they probably have no outside callers. I'll still search the project to confirm nothing else refers to the old class name. The ViewPager callbacks get the parameter names that match their meaning: state; position, positionOffset and positionOffsetPixels; and position. onFragmentSelected takes fragment. The unused View parameter in the feedback click listener becomes v, matching the other listener. _Category becomes category, and the parameter of loadCategoryData becomes categoryList.

One thing stands out in loadCategoryData. It ignores its list argument and calls FuPinAPIClient.getCategoryList(null). I'm only renaming that parameter, not changing what the method does. Whether the argument should be used is a separate question.

The client code gets the same treatment. The REST proxy ms becomes api, and the ApiRequestSign ars becomes requestSign. In the Retrofit interface, arid becomes articleId and pslen becomes pageSize. This is safe only because the wire names come from the @Field annotations ("id", "page_size"), not from the Java parameter names. I'll keep the annotation strings exactly as they are. The addParam keys "cid", "id", "cmd" and "page_size" also stay untouched, because the signature is computed over them. In both signRequestNew copies, mapA becomes sortedParams, which describes the TreeMap's role. The ordering and concatenation stay identical, so the generated sign should not change.

I considered going further. I could merge the duplicated signRequestNew or fix m_view_pager's naming style. I'm leaving both alone. Merging changes structure, and a rename-only change is easy to review and easy to trust. Mixing in refactors would blur that.

For verification, the main thing to pin down is that signing is unchanged. A test that feeds a fixed parameter map to signRequestNew in both APIClientBase and ApiRequestSign should give the same output before and after. The request built for getArticleList should still carry the same field names. Beyond that, the project must compile, since any missed reference to a renamed private method or class would fail the build. A quick manual check should confirm that the clear-cache button still shows and dismisses its dialog, and that switching pages still calls onShowedFragment and selects the matching tab.